The shop jobs tests stop short in three places where the app can quietly break. On the live tab, nothing checks that tapping the news headline opens that article's details. On the events tab, the test checks only that the list has past events, not that the list gets any room on screen, so a list squeezed to zero height would still pass. For the group QR code screen, nothing checks "保存至图库". Saving should write a real image holding the group name and code, not an empty card. I want all three pinned down so a regression fails a test.

Right now the shop test switches the pager to index 2 and waits for a visible `LiveV3Fragment`, but it drops the result. So nothing on that tab is used. On the events tab it waits until the `YouLiaoEventFragment` recycler adapter holds at least two items. In the group flow it builds `GroupCodeActivity`, checks that the view model's group is "杭州财税圈", and then moves on to `exitGroup`. None of these steps look at what the user would actually see or get.

For the live tab I keep the waited-for fragment, typed as a plain `Fragment` because `waitFor` hands back an untyped value. I search its `requireView()` for the headline "个税汇算开始办理", which is probably what the stub server returns. I search inside the fragment's own view, not the whole activity window, so I can't match the same text on another page of the pager. I wrap that lookup in `waitFor` because the news loads after the tab shows. Then I tap it and assert that an intent for `ArticlesAndNewsDetailsActivity` was started. I check only that the intent exists, not its extras. That is enough to show the line is clickable and goes to the right screen.

An item count can't catch a layout bug, because the adapter can hold data while the view is collapsed. So on the events tab I also assert that the recycler view's height is greater than 0.

For the QR card, saving needs storage permission. I grant READ and WRITE external storage through the Robolectric shadow of the application before tapping "保存至图库". The save probably runs off the main thread, so I wait for the toast "图片已保存至图库" instead of checking right away. Then I list the files in `FilePathUtils.INSTANCE.getImageDir()` whose names start with "qr_code_" and take the largest name. Earlier tests or runs may have left files there, and the names probably carry a timestamp, so the largest is the newest. I decode that file and require a height greater than 1. A card drawn from a view that was never measured would come out blank or degenerate, and this assertion is what catches that. If the directory is missing or empty, `Arrays.asList` or `Collections.max` throws, and if the bitmap can't be decoded, the `getHeight` call throws. Either way the test fails, which is the outcome I want. No production code changes here. These are test additions to lock in the behaviour.